In the trade stock screen, the code that builds the key lists from the trade configuration keeps the parsed record key in a local variable misspelled as "filedKey", in two places. The misspelling makes the code harder to read and search. The wanted outcome is the correct spelling, "fieldKey", with behaviour left exactly as it is.

In TradeStockFragment, two loops read configuration values, one of them from the "tra_股票持仓资金" section. Each loop takes field 3 of the comma-separated value, then uses StringUtils2.getIntValue with ':' as the separator to get the integer record key. That key is logged and added to listKey in the first loop and to stockKey in the second. In both loops the local variable is spelled "filedKey". That spelling is misleading next to fieldName and the comment about "field 3", and it hides the variable from anyone searching for "fieldKey".

This is a rename only. I'll change the declaration and every use inside each loop to fieldKey. The variable is local, so nothing else in the project refers to it and no other code needs changing. I'll leave the log text "filedKey:" as it is. It is output, not an identifier, and someone may filter logs on that exact string. Logic, parsing and list contents stay the same. No new test is needed beyond checking that the file compiles and that both lists still fill the same way as before.